Fragments such as CTRHistoryListFragment do their dependency injection in onAttach through an unclear helper, androidx.activity.z_2.C. They also import NavigationHelper from scattered packages like common and base. Injection should go through Dagger's standard Android support path, and every fragment should share one NavigationHelper, so the code is readable and consistent.

Right now onAttach in CTRHistoryListFragment calls androidx.activity.z_2.C(this) before super.onAttach(context). The name says nothing, and it is unclear whether it really performs member injection for the @Inject fields. The file also imports NavigationHelper from common, while some sibling fragments import it from base. I'll call AndroidSupportInjection.inject(this) instead, which is the conventional injection call for support fragments. I'll keep the call before super.onAttach so injected fields are set before any lifecycle code uses them. This file fully qualifies the old call, so I also need a new import for AndroidSupportInjection.

The same swap has to happen across the other fragments, including CTRTopFragment, OtherBankTransferFragment and AddressAuthenticationFragment, so they stay consistent. NavigationHelper moves to app.dialog2, and PendingNavigator becomes nested in it. The host activity probably needs to provide a fragment injector; that still needs a look. A test should attach the fragment and check that its injected view-model factory is non-null.